The debugger value classes keep reaching the VM through a general value manager and then casting it to the concrete VM type (V8Vm for the V8 backend, WipVm for the WIP one) before sending a protocol command. The same cast is repeated in property loading, unresolved-object lookup and indexed property fetches. It clutters the code, and a wrong pairing would only fail at runtime with a cast error. The value classes should get their backend's VM, command processor and response types directly, checked by the compiler, and keep sending the same commands in the same order as today.

In ObjectReference, three calls send requests: the children loader sends GetProperties, the unresolved-reference path sends GetObjects, and getIndexedProperties sends GetIndexedProperties. Each does `(valueManager.vm as V8Vm).commandProcessor` or the same through `childrenManager.valueManager`. The cast exists only because the `vm` property is declared as the general Vm type. Nothing else in these calls depends on it, so it is noise plus a hidden runtime assumption that a V8 value always belongs to a V8Vm.

Rather than add a helper in each class that performs the cast once, I want the typing to carry the concrete types. The value manager, and `childrenManager` built from `VariablesHost<...>`, would expose the backend's own VM type, so `valueManager.vm.commandProcessor` already resolves to the V8 processor. That change probably belongs in the value manager and VariablesHost declarations, which need a look. Once it is in place, the cast and the `org.jetbrains.v8.V8Vm` import in this file are no longer needed. The same cleanup applies to the sibling classes. FunctionReference can drop its ScopeDescriptor and V8ValueManager casts. V8Scope can drop its IncomingMessage and ValueHandle casts, along with the V8Vm casts around `hasJbDebuggerSupport` and `checkValueModifier`. WipObject and WipDeclarativeScope can drop their WipVm casts. Any other file that casts the same way will stop compiling cleanly or keep a redundant cast, so I have to search for remaining uses.

Runtime behaviour should not change. The same command objects go to the same processor, and the obsolescence checks and the `ValueManager.reject()` early return stay where they are. The cast could throw only if a manager held the wrong VM, and the new typing makes that a compile error instead. Mostly the compiler checks this change. Beyond that, existing tests for expanding objects, resolving unresolved references and paging indexed properties should still pass with identical requests.